The weather warning screen no longer builds, because it still uses old names that the view model and layout no longer have. Its observer, back button and warning list all point at names that were renamed. The screen needs to compile and work again: it should show the current warnings in a vertical list, and tapping the back image should go back.

Right now `WeatherWarningActivity` watches `mViewModel.warnings`. It wires the back click to `mDataBinding.ivBack` and sets the layout manager and adapter on `mDataBinding.rvWarning`. Those names are probably stale now. The view model exposes the warning stream as `warningLiveData`, and the binding generated from the layout names the back image `warningImage` and the recycler `warningList`. Other screens appear to be getting the same treatment, with the detail activity's binding names and the life-detail view model accessor being realigned too.

The least invasive fix is to update the references in this activity and leave the view model and layout as they are. Renaming those back would break whatever else already uses the new names. Behaviour should stay the same. `updateWarnings` still receives a nullable `WeatherWarningBean`, the adapter still starts with null data, the layout manager is still vertical, and `onBackClick` is still called. I still need to check that `warningImage` really is the back control in the layout and not a decorative icon. A test should check that a warning emitted on the live data fills the list, and that tapping that image finishes the screen.